When creating a Reta logging instance fails because its event store or connection cannot be built, the exception is silently swallowed. The half-initialised instance, with no store or connection, still gets registered. Callers need the failure reported to them, and no broken instance should end up in the registry.

Right now the setup in RetaLogManager nulls `reta.eventStore` and `reta.connection` and then tries to create them inside a try block. The catch block for `Exception` is empty apart from a comment saying the instance is registered anyway. Execution therefore falls through to the registration step, which locks RetaRegistry::class and does the containsKey check and put. That registers an instance whose store and connection are still null, and the caller never learns why logging later does nothing or fails. The simplest fix is to rethrow from the catch, so control never reaches registration. I'm keeping the catch instead of deleting the try, because it documents the intent. I'm also updating the comments so they describe the new behaviour.

Anything that calls this creation path and relied on it never throwing probably needs a look. The registry for that name, such as "default", stays empty, so a later call can retry. A test should force the event store creation to throw. It should then assert that the same exception reaches the caller and that the registry has no entry for that name.